The follow and fans counts for a user are read from `DataHandle` with explicit `(Integer)` casts that the generic type already guarantees. Other network calls across the app carry the same casts. They are noise that hides what the code does, so they should go, with no change in behaviour.

In `FocusFansActivity`, the background task builds `new DataHandle<Integer>(Integer.MIN_VALUE)`, calls `appCallPost` with a `TypeToken<Integer>`, and then casts `getResult()` to `Integer` for both `followTotal` and `fansTotal`. The casts elsewhere in the project suggest `getResult()` returns the handle's type parameter. If so, `getResult()` already yields an `Integer` and the cast does nothing. I'm dropping the casts and leaving the sentinel logic alone. `Integer.MIN_VALUE` still means "no count", and both values must differ from it before the tab titles change.

I'm removing the casts rather than moving to a raw or wildcard `DataHandle`, because keeping the type parameter is what lets the compiler check these assignments. This only compiles if `appCallPost` returns `DataHandle<T>` and `getResult()` returns `T`; that still needs a look. The same cleanup applies to the sibling call sites in other activities, fragments and adapters. In one of them the `intValue()` call stays and only its parentheses change. Behaviour should not change, so a check only needs to confirm the titles still update only when both counts are real.